The player's activity-level playback class in `app.player` shares its simple name, `VideoPlayerController`, with the list-playing controller in `app.pager`. That makes the subtitle menu code hard to read and easy to point at the wrong class. The subtitle menu should work against the renamed activity-level manager. It should still find the active subtitle controller exactly as it does today, with no change in behaviour.

Today the subtitle menu click listener imports `app.player.VideoPlayerController` and types `videoController.playbackListener` as `VideoPlayerController.PlaybackListener` in two places. In the file-browser branch it gets the subtitle controller through `playbackCallback.getSubtitleController()`. The `app.pager` package now has its own `VideoPlayerController`, which plays a `DataCursor` and drives the `LocalVideoPlayer` and `RemoteVideoPlayer`. Two unrelated classes with one simple name invite wrong imports. So the `app.player` class takes a distinct name, and every user of its nested `PlaybackListener` has to follow. Here that means the import and both declarations. I could fully qualify the old name instead, but that leaves the ambiguity for the next reader.

For the subtitle controller, I plan to read it straight from the listener's owning manager, as `playbackCallback.manager.subtitleController`. I'm not keeping a getter, because the manager already holds that field. The sheet view in `SubtitleFileBrowserSheetView` likewise reads it off the listener's outer manager.

The control flow must stay exactly as it is. If a playback callback exists but its subtitle controller is null, the click ends and the sheet is never shown. If there is no playback callback at all, setup continues. `FullScreenVideoController.playbackListener` has to carry the new type, and any other references to the old class probably still need a look.

A test should cover three cases:
- A listener whose manager has a subtitle controller: the browser sheet opens.
- A listener whose manager has a null subtitle controller: nothing is shown.
- No listener: setup still continues.